In the course payment list, income entries (the ones shown with a "+¥" amount) sometimes come up with detail rows missing after scrolling: the bonus or start line, discount, payment method, other info and end time. Each such entry should always show its full set of details, whatever row it reuses.

In the income branch of the bind method, the amount view is selected and set to "+¥" plus actualmoney, and the title is set, but the visibility of extraOrStartView, discountView, payWayView, otherView and endView is never set. Some other branch probably hides those rows. When a recycled holder comes back bound to an income item, it keeps that hidden state, and the details vanish. The agent row escapes this because it is shown or hidden from name on every bind. The current comment calls it the only detail row handled both ways, which will no longer be true.

I will set all five rows to VISIBLE at the top of the income branch, before the type-specific logic. Any later hiding, such as the bonus line depending on whether type is "00" or "01", then still wins. Resetting every view at the top of the bind method would also work, but it would blur what each branch decides, so I keep the reset inside this branch. I will also reword the agent comment. A test should bind an item that hides these rows, then bind an income item to the same holder, and check that every row is visible.